When a user taps to pick a video, images or a GIF, the app asks for media permissions, but the answer does not lead to the matching picker. Once permission is granted, the right picker for that choice should open, so the user isn't left stuck.

ConversionCallback already carries the choice in `kind` and the activity. handleResult(boolean) opens the right picker: 3 for video, 4 for images, anything else for GIF. Today the class only answers conversion results: onFailure dismisses the loading dialog, and success probably goes through handleResult. Nothing connects the PermissionX request result to that logic, so a granted permission never reaches the picker choice. I'll make the same object a PermissionX RequestCallback. Its onResult passes allGranted straight into handleResult, and the `kind` already chosen is reused. I prefer this to a separate lambda per call site, which would repeat the kind switch.

If only some permissions are granted, allGranted is false and handleResult gets false. What it does then still needs a look. The call sites that start the permission request probably have to pass this callback. A test should check two things. A full grant with each kind (3, 4, other) opens the matching picker. A partial or full denial does not open one.